On the batches screen, when the list is empty, its add button can stop opening the new-batch form. This happens once some other listing builds its own empty-state panel, such as the testimonials section. After that, taps on the batches panel go to the other listing's handler. Each empty-state panel should answer only to the handler it was created with, whatever other panels are built later.

Today LorriNiaFragment keeps its LorriNiaListener in the companion object. The comment there says so outright: every instance calls the listener from the most recent setClickListener, and that listener stays referenced after the fragment is gone. The button handlers wired in onCreateView and the BackPressedCallback all read that one static field. So building a second panel quietly takes over the first. In the batches case, a ListingSectionBuilder for TESTIMONIAL steals the primary click from the batches empty state. The batches form never opens, and the testimonial handler gets a tap meant for something else.

I'll give the Builder its own listener field and have build() pass it onto the single fragment it creates, stored as a private instance property. The click handlers then read that property. BackPressedCallback has to become an inner class so it can see the fragment's listener. I'm not putting the listener in the arguments Bundle, because a listener can't reasonably be put there. One consequence probably needs a look: a fragment recreated from saved state will have a null listener, so its clicks do nothing instead of reaching some stale handler. Callers may need to rebuild or reattach. The test opens BatchesActivity with an empty list and then builds a testimonial section with a counting listener. Tapping btnPrimary on the existing empty fragment must leave that counter at zero and must still bring up BatchesDetailsFragment.